On Android 10, when reflection on the configuration's hidden windowConfiguration fails, the bounds helper quietly hands off to another bounds strategy. The fallback should be self-contained, reading the display's size directly, and the failure should be logged so it can be diagnosed.

Right now api29Bounds reflects into the configuration's windowConfiguration and calls getBounds. On a ReflectiveOperationException it delegates to CalendarAlarmArrangement.kindThree.currentWindowBounds. That couples the Android 10 path to another strategy, whose behaviour I would need to check. The exception is also swallowed with no trace, so when reflection breaks on some device nobody finds out. I want the fallback to be explicit and local. It should build a Rect and fill it from activity.windowManager.defaultDisplay.getRectSize. It should first log a warning through Log.w with BoundsHelper.TAG and the exception.

I need to confirm that BoundsHelper exposes a TAG constant. If it does not, I have to add one. The kdoc has to change so it says the fallback comes from the display's size. Whether kindThree is still used anywhere else probably needs a look. One edge case matters. getRectSize gives a rect with its origin at zero. So in multi-window mode the fallback gives the display's size rather than the window's. That is acceptable as a last resort. A test should force the reflection to fail. It should then check that the returned Rect matches the default display's getRectSize and that a warning is logged.